When a user taps the season filter on a basketball competition page, the analytics event reports the location as the team page instead of the competition page. That mislabels season-filter usage in reporting. The event should be attributed to the competition screen wherever it fires.

In BasketCompetitionFragment there are two touch listeners that log the season filter: one on powerSpinner and one on seasonSpinner. On ACTION_UP each calls eventsAnalyticsLogger.filterSeason(EventLocation.TEAM) and sets mHasInteractionWithFilter. The TEAM value is probably a copy-paste from the team screen, because this fragment is a competition page. The fix is to pass EventLocation.COMPETITION in both places. I am not adding a location parameter or moving the logging into a shared helper. That would be a larger change than this mislabel needs.

The same mistake is in RugbyCompetitionFragment and VolleyBallCompetitionFragment, so I am correcting those season listeners in the same change to keep the sports consistent. In every fragment the rest of the listener stays as it is: the ACTION_UP check, the interaction flag, and leaving the touch to the spinner. A test should tap each season spinner and check that filterSeason receives COMPETITION exactly once per ACTION_UP, and is not called for other actions.